The presenter factories, such as StubRequestItemRecommendPresenterFactory, are typed against an unclear provider interface, `a_2` from package `e.a`, instead of the standard injection provider type. Dagger and the other generated wiring expect `javax.inject.Provider`. The factories should accept and store standard providers so they stay compatible with the rest of the injection code and are readable.

StubRequestItemRecommendPresenterFactory implements dagger's Factory. It keeps a provider of ShopItemQueryModel typed as `a_2` from `e.a`. On every get() it calls provider.get() and builds a new StubRequestItemRecommendPresenter. It never stores the model. The constructor and the static create method take the same `a_2` type. What `a_2` actually is stays unclear, but it is used exactly where Dagger expects `javax.inject.Provider`. Callers that pass a real Provider probably will not type-check. I could wrap or adapt `a_2` instead of replacing it. That would leave the odd type in place and add a layer for no benefit. Swapping the import and the three type uses is the direct fix, and the get() logic stays as it is.

The same swap is needed in the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. Members injectors like OpenStorePresenterMembersInjector use `c.b_2`, which should become `dagger.MembersInjector`. Components that call create() with these providers still need a check. A test should confirm that create() accepts a javax Provider and that each get() returns a fresh presenter built from that call's provider.get().